Opening a card bag detail page can crash when the invoice image request returns an empty or malformed body, or a payload without an image list. The screen should stay up and treat this as "no images", not throw while building image URLs.

Right now the response string is parsed with Gson into a RequestListData<InvoiceImageFileData>. The code then loops straight over data.getData(), giving each item a filePath built from baseurl plus the showImage path and its file id. After that it passes data.getData() to call.call. Gson can return null for an empty response, and the data field can be missing from the JSON. Either case makes the loop throw a NullPointerException inside the callback.

I plan to wrap the loop in a check that data and data.getData() are both non-null. The callback gets null when data itself is null. I still want to call the callback rather than return early, so whatever waits on it is always notified. Passing null means the receivers of call.call probably need a look to make sure they handle a null list. A test should cover three cases: an empty response, JSON with no data field, and a normal list whose file paths are filled in.